The HTTP helper is called through several near-identical entry points: postWithDialog, postWithLoading, postWithRefresh, postWithoutDialog and request. Screens pick among them inconsistently, even though the arguments (dialog, refresh view, callback) already say what UI feedback is wanted. This makes the code hard to read and easy to get wrong. Every screen, including the mail-application screen, should use one POST entry point, and loading indicators and pull-to-refresh should behave exactly as they do now.

In ApplyMailActivity, three requests use postWithDialog. The sendmail submit passes a Dialog. The order list and the address load pass a null dialog plus refreshView. Other screens make the same kinds of calls through postWithLoading, postWithRefresh, postWithoutDialog or request. The argument shapes are the same: URL, params, optional dialog, optional refresh view, callback. So the method name adds nothing the arguments don't already say. I'm renaming these call sites to HttpClient.post and keeping the arguments identical. The alternative is keeping the variants as thin aliases, but that leaves the same ambiguity about which one to pick.

This only works if HttpClient exposes post overloads for each shape: (url, map, callback), (url, map, dialog, callback) and (url, map, dialog, refreshView, callback). Each overload has to dismiss the dialog and stop the refresh exactly as the old variants did. I still need to check that the old methods really behaved alike. If postWithRefresh or postWithLoading handled a null dialog or the refresh view differently, merging them would change behaviour. Then the old names can go, once every caller across the project is moved, including files not yet touched.

A test should call post with a mocked dialog and refresh view, on both success and failure. It should confirm the dialog is dismissed, setRefreshing(false) happens, and a null dialog is tolerated.